Some comments in the ad helper refer to status flags by bare numbers ("Flag 4", "8") instead of by the constants the code actually uses. A reader has to guess which status is meant, and the comments silently go wrong if the values ever change. The comments should name the statuses they describe so they match the surrounding calls and stay correct.

In the init path there are two comments that describe status handling in numeric terms. The first comment sits above the toggle that recomputes the JRTT video status on every init. That status is on only when the deep-link scheme is non-empty, longer than 10 characters, and TTVIDEO_OFF is true, but the comment calls it "Flag 4". The second comment sits in the block that closes the novel status and marks it as an init error and as init-ended, and it calls that status just "8". The code next to each comment already uses AD.STATUS_JRTT_VIDEO_OFF and AD.STATUS_JRTT_NOVEL_OFF. So the numbers add nothing and tie the text to values that live elsewhere.

I'll reword both comments to use those constant names and keep the described behaviour exactly as it is. No logic changes. The related helpers get the same treatment: one comment drops "interaction type 4" in favour of naming the download interaction type, and two dialogs drop a comment that just spells out what the -1 and -2 layout values mean, since the named LayoutParams constants already say it. With no behaviour change, there is nothing new for a test to pin down.